Tapping a selected photo in the question-asking grid sometimes opens the viewer on the wrong photo. Each tap should open the viewer on exactly the photo shown in the cell that was tapped, even after the grid has rebound or reused its cells. As things stand, users who want to check a picture before submitting can end up looking at a different one.

Each PhotoSelectorItem keeps a list, imgslist, that handleData only ever appends to. The click handler passes that list to ViewPagerActivity.start together with the adapter position. Adapter items are reused across bindings, so the list gathers every path this instance has ever shown, in binding order. The adapter position indexes the adapter's data, not this per-instance list, so it can land on a stale path or on a different photo. When the list is shorter than the position, it can go out of range.

I want the cell to be self-contained. handleData clears the list before adding the current path, and the click opens index 0. Handing the adapter's full list to the viewer would let users swipe between photos, but this item has no access to the adapter's data. The single-photo behaviour does not match what the cell's doc comment says. The comments on the class and on the field should describe that behaviour. A test should bind the grid with two photos, tap the second photo cell, and check that the URL at the intent's "position" extra inside "urls" equals that photo's path in the adapter data.